The audio picker and imported-audio screens hand results back to the editor using a bare -1 for the success code. The editor also compares against -1. This makes the result flow hard to read and easy to get wrong. Success should be expressed with the platform's named constant on both sides.

In SwitchItemClickListener, two branches end an activity with setResult(-1, ...). One is the local audio picker, which returns the "audioFile" path built from the record dir, uuid and file type. The other is the imported-audio activity, which returns "storageName" and "markName". The picker branch needs a comment to explain that -1 means RESULT_OK. On the receiving side, BraviNixActivity.onActivityResult checks resultCode == -1 for request codes 2000 through 2004. The values are correct, but the intent is hidden.

I'll import android.app.Activity and pass Activity.RESULT_OK in the listener, since it isn't an Activity subclass and can't use the bare name. In BraviNixActivity I can write RESULT_OK directly because it inherits the constant. The explaining comments then become unnecessary. The constant equals -1, so behaviour stays identical. A test only needs to confirm that selecting an item still delivers the extras, and that each request code's handler still fires on success.